The sales-out bean test builds a fake application-server directory tree in a temporary folder, sets the global `jboss.path` system property to point at it, and draws a real PNG with ImageIO. It then checks that a thumbnail file appears on disk. This ties a database-and-XML test to the server's deployment layout and to image tooling, and leaves a JVM-wide property set for every later test. The test should check only the bean's data and XML output, with no picture files and no global property.

Right now the class-level setup seeds goods A1 and A2 and sets `c_img='a1.png'` on A1. It then points `jboss.path` at a `TemporaryFolder` class rule, creates the `EnterCRM/server/default/deploy/entsoft.war/image/goocodimg` directory, and writes a 200×100 PNG there. One test asserts the XML row link `../image/goocodimg/a1_png.jpg^`. It also asserts that `a1_png.jpg` exists under that temporary root, so it is really checking the thumbnail generation the bean does as a side effect.

That file check is the part I want to drop. It depends on the hard-coded deployment path, on AWT image writing working in the build environment, and on a system property that is never reset and so leaks into other test classes in the same JVM. I could isolate it by restoring the property afterwards, but the thumbnail is a filesystem concern of the server layout, not the sales-out data this class covers. So I am removing the folder rule, the property, the PNG creation and the existence assertion, and keeping the `c_img` update. That update still drives the picture link in the XML.

The imports that only served this (`File`, `ImageIO`, `ClassRule`, `TemporaryFolder`) go too. The bean probably still emits the `a1_png.jpg` link even when no source picture is on disk. I need to run the test to confirm the string assertion and the open-quantity row assertion still pass without the directory. If the bean fails or changes its output when the picture is missing, that would show up there. The class should still pin the XML contents: the customer name item, the A1 row with price and picture link, and the amount/boxes cells. It should not depend on anything outside the test database.